Editing a daily report fails when one of its loaded rows has a time with no minutes part, such as "2". Saving should go through and show the usual "Daily Report Updated Successfully" message. Today a whole-hour time blocks the update.

When a report is built for sending, AppUtils splits each row's time into tempTime. It puts tempTime[0] into TIME_HH and tempTime[1] into TIME_MM, and it also sends the raw value as Time. A time that comes back from the server as "2" has no separator, so the split probably gives a one-element array. Reading index 1 then throws ArrayIndexOutOfBoundsException. That is not a JSONException, so the surrounding catch does not handle it, and the save never finishes. I'll guard the read. When tempTime.length is greater than 1, I use tempTime[1]. Otherwise I use "00". I'm not rewriting the stored time into a normalised "2.00" form, because Time should still go out exactly as it was loaded, and the fix stays local to the serialiser. The split delimiter and other callers still need a look.

The test adds a second row for today with Time "2" and the "Client Meeting" task. It opens the report, waits until both rows have loaded and the task spinner has settled, submits, and expects the success message.